The fake media store used by the tests can only open files that the app itself inserted. Files that a test puts on the "device" cannot be read back through their content URI. The new send/receive tests need exactly that, because the sender streams existing videos and audio over the loopback connection. Inserted items and device rows also get overlapping ids, so a URI cannot tell which file it means. Received copies could also land next to the originals under the same name. The transfer tests also need a reliable way to wait for a dialog that background work opens.

Right now the provider's `insert` records each made-public file in `saved` and returns the URI with id `saved.size()`, so inserts get ids 1, 2, 3 and so on. `openFile` treats every id as an index into `saved`. Rows added through `add` also get small ids, probably counting from 1, and they live in `rows`. So a URI for a device row either fails or, worse, opens whichever inserted file happens to share its number. Sending a device file calls `openFile` on that row's URI, and this breaks.

I'll move insert ids into their own range by adding a fixed offset, `SAVED_IDS` at 1000, so inserts return ids from 1001 up. `openFile` then branches on `id > SAVED_IDS`. Above it, it indexes `saved` at `id - SAVED_IDS - 1`. Otherwise it takes the file path from `rows.get(id - 1)[1]`, which is probably the path column. Giving each list its own range keeps URIs unambiguous without changing how rows are numbered. The catch is that a test must never add more than 1000 rows. That is far beyond any test here. Separately, `add` currently writes into "Movies" or "Music" under the external files dir. Those folders are probably close to where inserts save received files, so a received file with the same name could overwrite or be mistaken for its source. I'll put device files in a neutral "device" folder instead. The video flag still matters for the row itself, just not for the folder.

I'll also add `waitForDialog`, which takes the latest dialog now, waits until `ShadowDialog` reports a different one, and returns it. That way a test gets the dialog its action opened rather than an older one. The tests should pin down several things. Bytes sent from device rows must arrive intact. Received files must appear as new inserts without clobbering the originals. Opening an inserted URI must still return the saved file.